The UTI registration screen, like many other activities, sets up its action bar through unclear single-letter calls (t, n, r) and starts the UTI status check with fetch(). The screen should show its title and a working back/up button, and still request the UTI status on open.

In onCreate the screen calls getSupportActionBar().t(R.string.uti_registration), then n(true) and r(true). These names do not match the appcompat ActionBar API, so the code probably does not build. Reading the same pattern across the other activities, t takes the title resource, while n and r turn on the up arrow and the home button, though which letter maps to which varies between screens. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Order does not matter because both flags end up true. getSupportActionBar() can return null, but the other screens call it the same way, so I will leave that as it is.

At the end of onCreate the screen builds a UtiStatusRequest and calls fetch(). The request class probably exposes send() as its dispatch method, but that still needs a look. A test should open the activity and check three things: the title is uti_registration, the up button navigates back, and the status request goes out once.